The note-details presenter is hard to read and fails to build against the current APIs. Its async chains use a scheduler method with an unclear name, and one chain uses a one-letter operator where the subscribe-on step should be. Its save and delete callbacks use a numbered callback interface, and the share-medal report calls a service method name that does not match the sync service. I want this presenter, and the sibling presenters that share these patterns, to use the standard RxJava scheduler calls and the project's plain callback and service method names, so they compile and read clearly.

Right now every network or background chain in this presenter calls `Schedulers.KS()` for its subscribe-on scheduler. That covers `fetchBgMusic`, `loadMedals`, the share-medal report and the push-note emitter. The name is unclear and does not match the RxJava API the rest of the chain uses. `loadCloudMusicList` is worse: it reads `.b(Schedulers.KS())` where a `subscribeOn` belongs, which is unreadable. `deleteNote` and `verifyNotePassword` pass an anonymous `NoteCallbacks.SaveCallback2`, and the medal share path calls `reportMedalEvent` on the sync service. All of these names need to line up with the project's real interfaces. The callback interface is `NoteCallbacks.SaveCallback`, with `onSuccess()`, and the sync service method is `reportAction`, which takes the same five arguments: token, "share", "starnote", the summed count, and the package name.

The fix is mechanical. I replace each `Schedulers.KS()` with `Schedulers.io()`, since every one of these chains does network or disk work and then moves to `AndroidSchedulers.mainThread()` for the view. That main-thread hop stays as it is. In `loadCloudMusicList` the first `.b(...)` becomes `.subscribeOn(Schedulers.io())`. The second `.b(new Function<...>)` carries a mapping function, so it probably stands for `map`. I leave it untouched for now but it still needs a look. I switch the callback type to `SaveCallback` and keep the `onSuccess` bodies as they are. The `reportMedalEvent` call becomes `reportAction` with the same arguments.

I could have added aliases, such as a `KS()` helper or a `SaveCallback2` that extends `SaveCallback`, to shrink the edit. That would keep the confusing names alive and spread them further. Renaming at the call sites is clearer and keeps one name for each concept. The same patterns appear in the note-edit, stationery and note-list presenters. The stationery presenter spells out the odd scheduler calls in fully qualified form, and the stationery and list presenters override `onSuccess3` on `ListCallback`. Those have to move together with this file, otherwise the shared interfaces cannot settle on one set of names. I also need to check that `NoteCallbacks`, the repositories' method signatures and the sync service interface really declare `SaveCallback`, `ListCallback.onSuccess` and `reportAction`, and that no other caller still uses the old names.

On edge cases: `deleteNote` keeps its `final` parameters, and the `verifyNotePassword` body still calls `getView().onLockResult(true, fromLock)`. The medal share path still increments the `medal_share_note_count` pref before the `hasToken()` check. The callback logic itself does not change.

For testing, the main goal is that the project compiles. Beyond that, a presenter test with trampoline or test schedulers substituted through RxJavaPlugins would confirm a few things. `loadMedals` and `fetchBgMusic` should deliver results to the view. `deleteNote`'s success path should reach the view through `SaveCallback.onSuccess`. The share-medal path should call `reportAction` with "share", "starnote" and `csize + count`.